When device registration fails before the device details request is even sent (for example, the FCM token or the personalized user lookup throws), the exception is recorded and swallowed. No callback ever arrives, so app sync never runs and the app list stays stale. Sync should continue to apps even when registration fails early.

Right now registerDevice builds a DeviceDetails object, wraps it in a request and calls setDeviceDetails with this as the listener, and it computes the zuid from getPersonalizeUser2(...).getUserDetail().getZuid() inline in that same call. The sync chain relies on the DEVICES result arriving in syncSuccess or syncFailure, and both of those go on to syncApps. If anything throws before setDeviceDetails is entered, such as a null user detail while resolving the zuid or a failure while reading preferences, the catch block only calls AppticsHelper.recordException. No callback arrives, so the chain stops there.

I am going to pull the zuid lookup out into its own statement and set a flag just before setDeviceDetails is called. In the catch block, if the flag is still false, I call syncApps myself. I do not call syncApps every time an exception is caught: if setDeviceDetails throws after it has started, a DEVICES callback may still come, and syncApps could then run twice. With the flag set right before the call, that case is left to the callback path. One case still needs a look: setDeviceDetails could throw before it actually dispatches anything, and then nothing would continue the chain. A test should make getPersonalizeUser2 throw and check that syncApps runs exactly once. A second test should let setDeviceDetails fail and check that syncApps is not called from the catch block.